The order details screen's helper classes call activity handlers under names that don't exist, such as onPrimaryActionClick and runPendingTask. The scroll-to-cancel call also goes through an unclear method, `g`. As a result the screen doesn't build or read clearly. Taps and posted tasks should reach the repeat, cancel, retry, scroll and no-internet handlers directly.

Right now OrderDetailsActivity declares onRepeatOrderClick, onCancelOrderClick, onRetryClick, scrollToCancelSection and showNoInternetLayout as private. The mode-switching OrderDetailsClickListener calls static methods with vague names that don't match any of these handlers, and so does OrderDetailsRunnable. scrollToCancelSection calls scrollView.g(130), and nobody can tell what `g` does. The fix is to drop `private` so these classes can call the handlers on the activity instance, and to use the real ScrollView method, fullScroll(130).

I'm using package-private rather than adding static bridge wrappers. Wrappers would just repeat the same indirection with a second set of names. The listener maps 0 to repeat, 1 to cancel and anything else to retry. The runnable maps 0 to scroll and anything else to the no-internet layout. So an out-of-range mode falls through to retry or no-internet instead of failing. The same visibility cleanup applies in OtpActivity, RestaurantDetailActivity and ProfileActivity. A test should check that each mode calls the right handler, and that mode 0 of the runnable scrolls to the bottom.